The app's Robolectric tests interfere with each other. Robolectric keeps static state from one test to the next, but the app assumes every launch is a fresh process. Once Picasso's singleton has been set by an earlier test, later tests start in a state a real launch never has. Each test should start like a new process.

The shared base class for the app's tests runs under AppTestRunner and provides the stub server, main-looper waiting and flow helpers. App.onCreate sets Picasso's singleton. Robolectric creates a new Application for each test but keeps JVM statics. So the second test that brings up the app finds the singleton already set from the previous test, which a real new process never would. Picasso probably rejects having its singleton set twice, and even if not, the later test would use an instance tied to a stale context.

I plan to reset Picasso's package-private static `singleton` field through reflection in a @Before method. That field has no public reset, so reflection is the direct route. The reset has to happen before the app is created, and by default Robolectric creates the Application before @Before runs. To fix the ordering I am marking the harness @LazyApplication(ON), so the app only comes up when a test first touches it. Subclasses that do their own setup may need a look to make sure nothing touches the app before the reset. A useful check is that two tests in a row, each launching the app, both pass.